The connectivity checks in EldUniversityAllActivity, and in many other screens and listeners, call NetworkUtils.K(). That name tells a reader nothing. Each of these call sites should instead use the descriptively named connectivity check, so the intent is obvious and every screen reads the same way.

EldUniversityAllActivity checks connectivity in two places. The first is at startup, right after showAdDialog. If connected, it calls loadHotSearch and loadUniversities; otherwise it takes the no-network branch. The second is in the retry click handler of mNoNetDialog, which runs both loads and dismisses the dialog only when connected. Both checks call NetworkUtils.K(). The comments around the calls explain what is being tested, but the name itself does not. The same call appears across fragments, share listeners and other activities, for example LazyFragment, NoticeCenterActivity and MypayActivity. So I am renaming at every call site to NetworkUtils.isConnected(), not adding a local wrapper in one class.

The behaviour here must not change. Both branches keep their conditions and order. Retry still dismisses the dialog only after both loads are sent. I still need to check that the NetworkUtils in use really provides isConnected() with the same meaning. I should also update comments elsewhere that mention K(). A test should pin down the two cases: offline leaves the dialog open and sends no request, and online sends both requests and dismisses it.